The generated members injectors, such as the one for HomeGridActivity, implement an interface called `a.b_2` whose single method is `a(...)`. Neither name says what it does, so it is hard to see that these classes are ordinary member injectors. It also means they do not match the types the dependency-injection library defines. I want every injector, and the component that holds them, to use the library's own members-injector type and its `injectMembers` method. Injection behaviour must stay exactly as it is today. This makes the code readable and lets it work with anything that expects the standard contract.

Today `HomeGridActivity_MembersInjector` implements `a.b_2<HomeGridActivity>`. It holds the superclass injector as `a.b_2<BaseActivity>`, and `create` returns `a.b_2<HomeGridActivity>`. Its overriding method is `a(HomeGridActivity)`. That method throws a NullPointerException with "Cannot inject members into a null reference" on a null target. It then calls `superMembersInjector.a(instance)` and fills `friendService` and the other fields with a fresh `get()` from each provider. The name `a.b_2` is unclear. Its shape, one generic type parameter and one void method that takes the instance, is exactly the shape of `dagger.MembersInjector<T>` with `injectMembers(T)`.

The need is that nothing reading this class, whether a person or library code, can see that it fulfils the standard injector contract. Anything that expects a `dagger.MembersInjector` cannot accept these objects. I also want to stop carrying a second, opaquely named copy of the same interface.

One alternative is to rename `a.b_2` to something descriptive and keep it as its own interface. That keeps two parallel contracts and still leaves the injectors incompatible with the library. Another is to wrap each injector in an adapter, but that adds a layer for no gain. I'd rather point the types straight at `dagger.MembersInjector` and rename the override to `injectMembers`. I'll write the type fully qualified, matching how the other injectors and the component are being written. That also avoids adding imports next to the existing `javax.inject.Provider` import.

This cannot be done in this file alone. The superclass injector is typed against the interface, so every injector in the chain has to move together. That covers the one for `BaseActivity`, which probably still needs a look, while `HomeGridAdapter_MembersInjector` and `ChatClientMembersInjector` sit outside this chain and move with the rest. `DaggerAppComponent` stores many injectors in fields such as `dataInjector`, `authInjector` and `arrowBaseActivityInjector`, and those field types must change too. Any call site that invokes `.a(...)` on an injector has to become `.injectMembers(...)`, otherwise it stops compiling. I also need to confirm that `a.b_2` has no other implementers left before I consider removing it. The Javadoc and inline comments here still refer to `a(...)`, for example "Keep the argument order in step with create and a(...)", so they would read stale. They still need a look.

Behaviour has to stay identical. The null check still comes before any provider is consulted. Superclass injection still runs before this class's own fields. The constructor assertions, which only fire with assertions enabled, stay in place. `create` still forwards its eleven arguments unchanged and in order. Because `a` disappears as the override name, a leftover call to `a(...)` on one of these objects becomes a compile error rather than silently doing nothing, which is what I want.

A test should build `HomeGridActivity_MembersInjector` through `create` with a mock superclass injector and stub providers. It should call `injectMembers` and check that the superclass injector's `injectMembers` was called with the same instance before the fields were set. It should also check that `friendService`, `sessionManager` and the rest hold the values from the matching providers. A second case should pass null and expect a NullPointerException with "Cannot inject members into a null reference", with no provider's `get()` invoked. Finally, compiling the component confirms that every injector field and call site now agrees on the library type.